The Moshi JSON adapters in the catalog app build their List<T> types through a helper, b_2.l1, imported from com.vk.api.sdk.okhttp, an unrelated SDK package with an unclear name. The adapters should depend only on Moshi's own public API for parameterized types, so they stay readable and don't break if that SDK changes.

Right now NavigationResponseJsonAdapter builds its listAdapter by calling b_2.l1(List::class.java, NavigationClassifier::class.java), with b_2 coming from com.vk.api.sdk.okhttp. That helper probably just builds a parameterized List type, but its name tells me nothing. The adapter also relies on a package that has nothing to do with JSON parsing. Moshi already ships Types.newParameterizedType for this job, so I'll use that. To keep the edit small and uniform, I import com.squareup.moshi.Types under the alias b_2. That way only the method name changes at each call site and every other line except the import stays as it is. Renaming b_2 to Types everywhere would be cleaner, but it touches more lines.

The same swap has to happen in every adapter that uses b_2.l1: Orders, PickupPoints, PaymentMethod, PaymentGroup, ShopContacts, the cart and product request adapters, and the others. I also need to search the whole project so no import of com.vk.api.sdk.okhttp.b_2 is left behind. A test should round-trip a NavigationResponse with several "elements" entries and check that the classifier list deserializes to the same values as before.